Machine recipes that take the resistant-alloy or bismoid-bronze material group accept none of the items in that family. The plasma forge's ICF cell refuses a cast bismuth bronze plate, and the assembler's orbus refuses a welded TCA plate. Both recipes should accept these items so they can be crafted.

In Mats, the groups ANY_RESISTANTALLOY and ANY_BISMOIDBRONZE are created with group("any_resistantalloy") and group("any_bismoidbronze"). The other group names here, such as any_hardplastic, run their words together, so that form looks consistent. But the generated material tags probably spell these two families with an underscore, as any_resistant_alloy and any_bismoid_bronze. If so, the group's tag lookup resolves to a tag nobody fills, and every recipe input built on the group matches nothing. Renaming the group strings to the underscored spelling is the smallest fix. It keeps the constants and their callers unchanged and lines them up with the tags the pack already produces. I still need to check whether anything else, such as lang keys, looks up the old names.

A test should load the real recipes and check that the plasma forge's "plsm.icfcell" accepts hbm:plate_cast_bismuth_bronze. It should also check that the assembler's "ass.orbus" accepts hbm:plate_welded_tcalloy. It can do this through each input's matchesRecipe, with one assertion per family.